On the course details screen, the favorite icon in the toolbar can show the wrong state. The favorite status from the server replaces the value passed in when the screen opens, but the icon keeps showing the old value. The icon should match the server's answer once the details load.

When the course details arrive, the code fills in the prices and strike-through styling and then overwrites `flag` with the server's favorite value. Any non-zero value counts as a favorite. Afterwards it sets up the register button according to `isCanBuy()`. The toolbar icon is probably chosen from `flag` when the options menu is built. That menu was already built from the value passed in at launch, and nothing asks for it to be rebuilt after `flag` changes, so the icon stays stale.

The smallest fix is to call `invalidateOptionsMenu()` right after assigning `flag`. The menu code then redraws the icon the same way it already does, and I don't have to find the menu item and set its icon directly. I still need to check that the menu-preparation code reads `flag`. A test should load details whose favorite value differs from the launch value and check that the toolbar icon follows the server value.